Two problems in the web app content screen. If a user opens the file picker from a page and then cancels it, or it returns no data, the page's file input stops responding to later taps. Separately, pages are allowed to mix insecure resources into secure ones on Lollipop and later, and we want that mixed content refused instead.

In onActivityResult, request code 102 returns early when the intent is null or resultCode is not RESULT_OK. It never touches filePathCallback, so the WebView probably keeps waiting on a callback nobody answers and won't open the chooser again. I'll merge the two early returns into one branch. If a callback is pending, it gets onReceiveValue(null) and is cleared to null, then the method returns as before. The older-release and no-callback paths stay as they are, and super is still skipped on these returns. Answering with null rather than an empty array matches how a cancelled chooser is usually reported. I'll update the comment above the switch to match.

In the Lollipop branch I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The hardware layer calls in both branches stay the same. Pages that rely on plain-http assets will stop loading them, so the content still needs a look. Tests should cancel the chooser and then open it again, return a null intent with RESULT_OK, and confirm an http resource on an https page is not loaded.